The search suggestion dropdown breaks when an app's details have no icon, and rows can show the wrong app once the dropdown has been filtered. A suggestion without an icon should still show its name and developer, and each row should match the app it opens.

In getView, the adapter reads each row from its own mAppsList field by position. The dropdown, however, shows the adapter's current, possibly filtered, contents. After filtering, a position can point into a different list than the one on screen. I will read the name and details through getItem(position) so the row always matches what the adapter reports. The click listener in MainTabsActivity is also moving to read the adapter, so both sides use the same indexing.

For the icon, optString("icon") returns an empty string when the key is missing. Picasso probably rejects an empty path with an exception that the JSONException catch does not handle. Passing null as the fallback makes Picasso load nothing instead. MyAppsAdapter and AppDetailActivity need the same fix. A test should build a suggestion whose details lack "icon" and check that the editor view still shows its developer.